The status-cache helper that deletes and updates cached statuses and their matching details rows is hard to read and review. Its database queries call the query builder and column properties through one-letter methods, so a reader cannot tell which call filters, which sorts, which limits and which runs the query without tracing into the library. I want these queries written with the query builder's descriptive method names, keeping exactly the same rows matched, deleted and updated, so the cleanup logic for groups, authors and single statuses can be checked at a glance.

Each helper here builds a query from the statuses DAO or the details DAO. `deleteByGroupId` and `deleteByAuthorId` filter on one column and delete every match by key. `delete(Long)` removes matching statuses and then the current user's details rows for that status. `update` rewrites the json on every row with a given `Status_id`, sorted by that column. The array-driven delete and `deleteStatus` remove at most one statuses row and at most one details row per id. Every step is spelled as `a`, `b` or `c`, and the same `a` means several things: on a property it builds a condition, on the builder with a condition it adds a where clause, and on the builder with an int it sets a limit.

That overloading is the real problem. A reader cannot see from `queryBuilder.a(x).a(1).c()` that this means filter, limit to one, then list. On properties it is worse. Elsewhere in the project the string `Tag` column takes `a((Object) tag)` in one place and `a(tag)` in another, and those probably pick different comparisons, equality versus a pattern match. Only the static argument type decides which one runs, and nothing in the name shows it.

So I am moving every call to the builder's descriptive names: `where`, `eq`, `orderDesc`, `limit`, `list`. I could add comments over each letter call, but the names carry the meaning in the code itself, and comments drift. A wrapper helper would add a layer for no gain. I am not touching the loop structure, the logging in `deleteByAuthorId`, or the index-based deletes. This is a rename, and the effect should stay identical.

The key check is that every property `a` in this file becomes `eq` and not `like`. All arguments here are boxed integers or a `Long`, never a `String`, so they resolve to the `Object` overload. That is equality, so `eq` keeps the results the same. The paired details conditions in `delete` and `deleteStatus` keep both clauses, `User_id` for `UserProfile.uid` and the status id, so other users' details rows are still left alone. In `update`, sorting descending on the same column it filters by equality does nothing useful. I am keeping it as `orderDesc` so behaviour does not change. An empty result still means no deletes or updates.

Callers need a look. `delete` takes a `Long`, and an `int` argument will not box to `Long`, so any call site passing an `int` needs an explicit widening to `long`. Other places in the project still build queries with letter calls, in some spots mixed with `eq`. Those are worth converting the same way, choosing `eq` or `like` per call from the argument's static type, so each keeps its current behaviour.

A test against an in-memory database should pin down these points:
- `deleteByGroupId` and `deleteByAuthorId` remove all rows for the id and leave others.
- `deleteStatus` and the array variant remove at most one statuses row and one details row per id, and only the details row owned by `UserProfile.uid`.
- `update` sets the json on every row with that status id.
- an id with no rows changes nothing.